When an album's images load in the picker, each image gets an id that is really its bucket id, so all images in a folder share one id. The selection state then breaks: if one image is selected, every image in that album shows as selected when the album is queried again. Each image should keep its own selection.

The image loop in ImageSelectionActivity reads the id from projection[0], which is BUCKET_ID. That value is the same for every picture in a bucket, so selectedImage.contains(id) becomes true for all of them as soon as one is picked. The fix is to query a per-image identifier. I add MediaStore.Images.Media._ID to the shared projection and read it from projection[3] in the image query. The album query keeps reading index 0 as the bucket id. Adding the column at the end keeps indices 0–2 where they are, so the existing readers still work. I could build a separate projection for the image query, but the class comment already documents the shared column order. It is simpler to update that comment to say which query reads which index.

I still need to check whether anything adds to selectedImage using bucket ids, since those would no longer match. The test should mark one image as selected and run loadImagesFromBucket for "Camera" again. After the second query, exactly one image should still be selected.